The index "mine" fragment no longer builds. Its base fragment class, the stored user-info helper and the string helper have moved to new packages elsewhere in the project, but the fragment still imports them from their old locations. It also uses an annotation with the unclear name `android.support.a.z`, and it loads the avatar through an unclear `com.bumptech.glide.m` entry point. The fragment should compile against the project's current layout, mark its nullable view parameters clearly, and load the avatar with the same placeholder and error behaviour as today.

Right now `IndexMineFragment` extends `BaseFragment` from `base` and imports `UserInfo` from `persist.user` and `StringUtils` from `utils.security`. These packages are being reorganised across the fragments. The schedule, activity-content and tribe fragments all move to `component.base.BaseFragment`, and `UserInfo` lands in `quality.mine.user.util`. So this file has to follow, or it stops compiling. `StringUtils` moves under `utils.other`, next to where `SubscriptionUtils` now lives. I should confirm that the moved `StringUtils` still has the methods this fragment calls.

The annotation on `onCreateView` and its `container` and `savedInstanceState` parameters has an unclear name, `z`. From its placement on a method that may return null and on parameters the framework may pass as null, it is clearly meant as a nullability marker. The sibling fragments are switching to `android.support.annotation.Nullable`, so I do the same here for consistency rather than inventing something else. Only the import and the three uses change. The body of `onCreateView` keeps inflating `fragment_index_mine`, binding with ButterKnife and calling `loadUserInfo`.

For the avatar, the chain starts from an unclear class `m`. I point it at `com.bumptech.glide.Glide` instead and leave the rest of the chain alone: `r()`, `.a(logo)`, the `popup_fade_enter` animation and `ic_defult_head` as placeholder. The comment says the default head image doubles as the error image, so an empty or failing logo path still shows an avatar. A check should confirm the project builds and that an empty logo still shows the default head.